The wrapper types around the compiled link-path regex and its successful match are named PatternHolder and PathMatch. That makes them read as specific to link paths, though they are general regex wrappers. Rename them so the names say what they are, with matching unchanged.

Right now AppLink.PATH_PATTERN is a PatternHolder around a compiled java.util.regex Pattern. LinkSessionViewModel lowercases the host, then matches the raw path. If the matcher matches, it wraps the result in a PathMatch, and a null means no match. GroupList takes a PathMatch and exposes the group values, with "" for a group that took no part in the match. The match also caches its GroupList so the later lookups reuse one list. None of this logic is wrong. The issue is only that the names tie general regex concepts to link paths. I'm renaming them to RegexPattern and RegexMatch rather than adding aliases, so there is one name per concept.

The new classes keep the same public fields: pattern on RegexPattern, and matcher, input and cachedGroups on RegexMatch. So the cast to Pattern and the null-on-no-match logic stay exactly as they are. The declaration in AppLink, the GroupList field and constructor, and the local types in the view model all need updating. Any other users of the old names probably need the same edit, and the old classes should go. A test should check that a path like /t/<token> still yields the key and token groups. It should also check that an unmatched path still gives null and that the group list is built once.